The codebase has bare magic numbers scattered around: -4 used as a "no primary key" marker for downloaded files, request and result codes like 207 and 217, and a flag value of 1 for the history tab. There are also redundant casts and vague variable names. Readers can't tell what these values mean, and they drift out of sync across files. Replace them with named, shared values and tidy the surrounding code, without changing behaviour.

In the fee challan download screen, the download button builds the challan URL and then constructs a DownloadFileAsync, passing a literal -4 as the primary-key argument. The same -4 sentinel appears elsewhere, for example in the student documents adapter, where it is passed to FileFinder.findFile and DownloadClickListener. Because these calls probably have to agree on that value so downloaded files can be found again later, a shared constant, Constants.PK_NULL, is better than keeping the literal in each call site. I am not changing its value. Anything that writes or looks up files with that key must keep getting the same number, so I need to check that PK_NULL equals -4 and has a type that fits both the int and long parameters. I also need to add the import for Constants.

The same file casts the result of ServiceLoader.createService(AppService.class) to AppService. createService is probably generic over the class it is given, so the cast is noise, and dropping it matches how other callers already use it. This should be checked against its signature. Other files get the same kind of treatment: named request codes, a history-tab flag, and clearer call variable names. A quick test should confirm that a downloaded fee challan is still saved and found where it was before.